On the price consultation screen, the service terms link opens the wrong page. The link should show the terms of the service being quoted, but today it loads the order's consult page. Users need to see the actual terms for what they are asked to pay.

In LaunchInquireActivity, the service-link click handler starts WebViewActivity with a PriceUrlBuilder. It takes the title from priceInfo.getTitle() but the URL from order.getConsultUrl(). The title and the page therefore come from different sources, and the user sees the terms heading over the order's consult page. The fix is to take the URL from priceInfo.getUrl() as well, so both parts describe the quoted service. The account is still read from the intent as before.

I also want a test in ConsultPriceTest that taps tvServiceLink and checks the next started activity. It should confirm that the activity is WebViewActivity. It should also confirm that the item under "key:menu", cast to ServiceItemBase, carries the price info's terms URL as its subtitle. That needs the ServiceItemBase import. The test fixture's price info probably has to supply a URL such as the terms page, so the assertion tells it apart from the consult URL.